DrawController does not build cleanly. It still points at helper types and members that do not match what the project and the Kotlin standard library actually provide: a custom lazy wrapper, an error helper, a history trim call, a blur helper field and an odd Unit member. The class should compile against the real APIs and keep its current behaviour. Unsupported input should still fail loudly with "Unsupported", the history should still be cut at the current draw-move index, and eraser strokes should still get their blur. This matters because the drawing screen depends on this class.

DrawController relies on several references that do not fit their targets. `paintLazy` is typed as `unnamed.LazyValue`, but `LazyKt.lazy` returns a `kotlin.Lazy`. The unsupported branch calls `CoroutineErrors.error("Unsupported")`. `trimHistory` calls `history.trimTo(...)`. The eraser path uses `DrawTool.blurHelper.apply(...)`. The invalidate callback returns `Unit.a`, an unclear member name where the Kotlin singleton seen from Java is `Unit.INSTANCE`. In each case the fix is to use the real API rather than add shims. I type the field as `kotlin.Lazy`, return `Unit.INSTANCE`, call `BlurHelper.INSTANCE.applyBlur` on the nested class that DrawTool declares, and call `truncateFrom` on DrawHistory, which is probably the method that now exists. Before relying on it I still need to confirm that it keeps the entries up to the index and drops the rest, as `trimTo` implied.

For the error case I throw `IllegalStateException("Unsupported")` directly and do not route it through a helper. A helper call gives the compiler no sign that control stops there, while a `throw` makes the branch terminate and keeps the message text the same. MagnifierView gets the same treatment for its "Required value was null." checks. In DrawTool, the "Super calls with default arguments" paths now throw `UnsupportedOperationException`, and BlurHelper is made explicitly `static`, which lines up with reaching it through `DrawTool.BlurHelper.INSTANCE`. The now-unused imports of `CoroutineErrors` and `LazyValue` go away.

A test should check that the unsupported branch throws an IllegalStateException with message "Unsupported", and that `trimHistory` leaves the history cut at `getDrawMoveIndex()`. It should also check that the first use of `paintLazy` creates the paint once and then reuses it, that eraser mode still applies blur from `getBlurRadius()`, and that the invalidate callback calls `view.invalidate()` and returns `Unit.INSTANCE`.